Screens across the app pass intent extras and activity result codes as bare strings and numbers such as "EXTRA_MESSAGE_ACTION", 10 and 11. The message detail screen does this too. These are easy to mistype and hard to follow, so the screens that send and receive them can quietly drift apart. Each value should be named where its receiver defines it, with no change in behaviour.

Today the message detail screen opens the editor with the literal key "EXTRA_MESSAGE_ACTION" and the value 11. On back after an update it sets result 11, and after a delete it sets result 10. The numbers carry no meaning at the call site. MessageMainActivity already shows the risk: it passes its own RESULT_MESSAGE_EDITED as the action extra, which only works if the two numbers happen to match. I'll use NewMessageActivity.EXTRA_MESSAGE_ACTION and ACTION_EDIT_MESSAGE for the launch, and MessageMainActivity.RESULT_MESSAGE_EDITED and RESULT_MESSAGE_DELETED for the results. Each value then comes from the class that reads it, not from a local copy, and the todo, milestone and calendar screens get the same treatment.

The risk is a silent change in value. I need to confirm those constants exist and equal what the receivers compare against: 11 for the edit action, 11 for edited and 10 for deleted here. That matters because the todo and milestone screens use 10 and 11 the other way round. A test should check that the editor receives the edit action and that the caller gets the right result code after a delete and after back following an edit.